The animator listener in ThemeViewGroup forwards start, repeat, end and cancel events to mAnimatorListener, but its callback parameters are named arg0. That name says nothing and is inconsistent with the framework's own naming. The callbacks should use a descriptive parameter name so the forwarding code reads clearly, with the behaviour left exactly as it is.

The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each checks mAnimatorListener for null at callback time and passes its Animator argument straight through. The argument is called arg0, a placeholder that hides what the value is. Renaming it to animation matches the name Animator.AnimatorListener uses and makes each forwarding call obvious. The existing comment about reading mAnimatorListener at callback time stays true, because the null checks and the lookup do not move.

This is a pure local rename inside the four overrides. The parameter is only referenced within each method, so nothing outside the listener depends on it, and there are no edge cases in behaviour. No other files change, so the cleanup stays within this listener. No new test is really needed. Existing tests that set a listener after start and expect it to receive all four events should still pass unchanged.